The request and sender classes use misleading names. The method that returns a request's message id is called getListener, the factory is canStart, and the retry check is cancelIfIdle. SendThread's stop method is shutdown2. TcpSender's sendAll and resendQueued only write messages to the database and never send them, and GdDbMsg's factory is misspelled. These names mislead anyone reading or calling the code. The API should use names that say what each method actually does, and the test suite should be updated to match.

Right now TcpRequest.getListener returns the per-request id. That id is written into header bytes 4–7 by encode(), used as the RequestCache key, and passed to saveMessage as the database id. Nothing about it is a listener. canStart just constructs a request with the default timeout and interval. cancelIfIdle returns whether retryCount is in [0, maxRetries) and cancels nothing. TcpSender.sendAll writes each message to MessageDb and sends none of them. resendQueued drains SendThread's pending list and reads RequestCache, and it also only saves. The names are simply wrong, so I rename them to getMsgId, create, canRetry, shutdown, saveAll and saveQueued, and fix newIntance to newInstance.

I keep this to renames with no behavior change. Keeping the old names as deprecated aliases would preserve the confusion, and since this is internal SDK code, I'd rather update every caller directly. While I'm in there, I clean up a few nearby things. SendThread.saveFailed has a redundant null check before instanceof, calls the static saveMessage through getInstance(), and uses a fully qualified cast. TcpSender has a stray dbMsg.getMsgId() call whose result is discarded. RequestCache's local variables are named "point", which I change to "request". Other callers, such as GDSDKHelper, probably use these methods too, and I still need to check them.

The tests should pin down the same behavior under the new names. The encoded header must carry getMsgId() at offset 4. MessageDecoder.decode(getMsgId(), frame) must re-encode to identical bytes. A bodyless create() request must encode to exactly 12 bytes. In the no-network test, the test calls shutdown(), enqueues requests with msgIds 101–103, and checks that each one's getMsgId() shows up among the stored ids.